Resolving a resource name in the app tests currently launches the whole app just to read its resources, which is slow and causes side effects. Also, the code that starts an activity from an intent is written out twice. Resource lookup should not start activities, and activity starting should live in one shared place.

Right now `res` in AppTest calls `launchApp()` only to get at `resources` for `getIdentifier`. Each `click` goes through `res`, so every click builds and sets up the launcher activity as a side effect. That is wasted work, and it can also disturb what a test checks. Any `Context` resolves the same identifiers, so `RuntimeEnvironment.getApplication()` is enough for the lookup and starts nothing.

The second problem is that `open` turns the next started intent into an activity with `Class.forName` plus `Robolectric.buildActivity(...).setup()`. `launchApp` in the helper file does the same. I'll move that into a shared top-level `start(intent)` that returns `Activity`. `launchApp` then casts its result to `AppCompatActivity`, and `open` just calls `start(shadowOf(from).nextStartedActivity)`. The `!!` on `intent.component` stays, so an implicit intent still fails loudly. The existing navigation tests should still pass. They should confirm that a click opens the expected activity and that resource ids still resolve under the `use.whatsapp.business` package.